Tests that exercise screens behind login have no way to get a logged-in user today. Each test would have to drive the login screen by hand against the stub backend, or fake the stored session some other way. We want the shared test support to be able to ask the stub backend for a login code for a phone number and to log that phone in. It should store the user the same way the real login screen does. Then tests of the logged-in flows stay short and true to the app.

The shared test helper class can already start the stub server, open activities, advance the looper and find started intents. It has nothing for authentication. The login screen probably asks the backend for a code through the user check endpoint, then sends phone and code to the auth endpoint and saves the returned user. I want a small helper that repeats those two form posts against ApiConfig.BASE_URL. It should parse the replies into the app's own beans, LoginCodeBean and LoginUserBean, with Gson. Then it should call UserSession.saveUser on the returned data, so later screens see the same session state.

I could drive the login activity through Robolectric instead, typing into fields and advancing time. That would tie every logged-in test to the login screen's layout and timing. A plain synchronous OkHttp call is simpler, and in a test thread blocking is fine. I'm using form bodies with the same field names, phone and token, that the login flow probably sends, which still needs a check against the login code. An IOException should fail the test loudly, so I'll rethrow it as AssertionError. I'll keep code request separate so a test can check the code step alone. A test should pin down that after login the stored session holds the returned user.